The composable lambdas in this file end by returning an unqualified `Unit.a`, and it is unclear whether that value is Kotlin's own Unit. Other lambdas across the project return `kotlin.Unit.INSTANCE`. Every exit of these lambdas should return the standard Kotlin Unit singleton, so that callers expecting Kotlin's Unit get the same object they get from the other lambdas.

In `ComposeLambda`, several branches call `composer.U()` when there is nothing to draw, then return `Unit.a`. The method that sets up `PrefetchScheduler` and `NodeConstructor` also keeps a local `Unit unit = Unit.a`. It is unclear which `Unit` type that name resolves to. Probably it is a class in this package with a field `a`, not `kotlin.Unit`. Sibling lambdas such as `PaymentLambda` and `ContentLambda` return `kotlin.Unit.INSTANCE`, so results from this class likely don't match what callers get elsewhere. Any identity comparison against Kotlin's Unit would fail for them.

I'll import `kotlin.Unit` explicitly and return `Unit.INSTANCE` at each exit, including the local `unit`. A single-type import takes precedence over a same-package class of the same name, so every bare `Unit` in the file now means Kotlin's. Because of that, any other use of `Unit` in this file that relied on the old type still needs a look. The Kotlin lambdas that return `xr5.a` are outside this task. A test should invoke each branch of `ComposeLambda`, including the skip path, and assert the result is the same instance as `kotlin.Unit.INSTANCE`.